The local video preview can leave the front camera held open. When the view is set up again while a camera is already open, the old callback is dropped and its open camera is lost, so nothing releases it. On devices with several front-facing cameras, more than one can get opened. Only one front camera should be held, and it should always be released when the surface goes away.

When the view is initialised a second time, the setup code removes the existing SurfaceCallBack from the holder and builds a fresh one. The old callback's mCamera goes with it, so an open Camera ends up referenced by a callback the holder no longer calls. Its surface-destroyed path never runs, and the device stays locked for later opens. Separately, the open loop walks every camera index and calls Camera.open for each front-facing one without stopping. A second success overwrites mCamera and orphans the first camera.

I'll keep the callback replacement as it is, since it probably carries the new type and tag. Before dropping the old one I'll take its camera and hand it to the new callback, which then owns releasing it when the surface goes. I'd rather not release the camera and reopen it, because that would restart the preview for no gain. In the loop I'll break right after a successful open. A failed open still falls through to the next index, and mCamera staying null still makes surfaceChanged do nothing, which the comment should describe. Whether a carried-over camera skips reopening depends on code outside this setup method, and I'll need to check that. A test should set the view up twice and confirm the camera is released once when the surface is destroyed. It should also check that a device with two front cameras opens only the first that succeeds.